In MainActivity, the two confirmation dialogs that ask the user whether to disconnect are built with a local variable named deviceNameSettingBuilder. One asks about dropping the PC link and the other about dropping the B2 Bluetooth link. Neither dialog has anything to do with setting a device name, so the name misleads anyone reading or changing these handlers. The builders should have names that say what they are for. The dialogs must look and behave exactly as they do now: same titles, messages, button labels and actions. This is part of a wider effort to clean up misleading and misspelled identifiers across the app.

In the PC-side click handler, when the socket service is connected and ContextUtil.isPCMatched is true, an AlertDialog.Builder is created. It gets the title "확인", the message "PC와 연결을 끊으시겠습니까?", a "연결끊기" positive button that runs the disconnect logic, and a "취소" negative button that does nothing. The Bluetooth-side handler builds a second dialog the same way when btService is connected. Its message warns that cutting the B2 link also cuts the PC link, and its positive button calls ContextUtil.btService.Stop(). Both builders are named deviceNameSettingBuilder. The name is probably copied from a device-name dialog somewhere else in the class, and it now hides what these blocks actually do.

I will rename both locals to disconnectBuilder. Each is declared inside its own if-block, so the two declarations sit in separate scopes and the shared name does not clash. A more specific pair, such as pcDisconnectBuilder and btDisconnectBuilder, was an option. The surrounding branch conditions and message texts already tell the two apart, though, so one plain name reads cleanly. I still need to check that no other variable called disconnectBuilder exists in an enclosing scope of either handler, because Java rejects a local that shadows another local. Anonymous OnClickListener bodies do not refer to the builder, so nothing captured changes.

Only the declaration and its setTitle, setMessage, setPositiveButton, setNegativeButton and show calls get the new name. Strings, listeners and the order of calls all stay as they are. Outside MainActivity, the same cleanup fixes similar naming problems in Main_getdata1339: mPorgDlg becomes mProgDlg, myComparator becomes fileDateComparator, and mergeFils becomes mergeFiles. A rename of the mergeFils method needs its declaration updated along with the call site. The project-wide build will confirm that.

No automated test really fits a local-variable rename. Compilation is the main check. A manual pass should confirm that tapping the PC icon while matched still shows the PC disconnect prompt and that tapping the Bluetooth icon while connected still shows the B2 warning. In both cases "연결끊기" should still disconnect and "취소" should still only close the dialog.